When a location is closed and pre-order isn't available, the menu item list shows a "pre-order is unavailable" banner with two buttons: "Change time" and "Cancel order". Tapping either one does nothing. A user with a basket for that location can't jump to the time filter to pick another time, and can't drop the order from the banner. Both buttons should work. "Change time" should open the menu's time filter, and "Cancel order" should clear the basket. This should be covered by a test so it doesn't quietly break again.

In MenuItemListViewModel, banners and badges are two views of the same thing. The banner store's dismissed banners already reach the view model as DismissedBannersChangedEvent, and that event is mapped to DismissedBadgesChanged through toBadge(). The banner's button clicks get no such handling. NegativeBannerBtnClickedEvent and PositiveBannerBtnClickedEvent are probably emitted when the buttons are pressed, but nothing in the event handling acts on them. So "Change time" and "Cancel order" on the pre-order-unavailable banner are dead.

The badge side already knows what to do. Clicking a badge raises BadgeClicked, and taking its action raises BadgeActionClicked, which presumably open the time filter and clear the basket for this badge. Rather than write new banner-specific behaviour, I'll translate the banner events the same way dismissals are translated. A negative button click becomes BadgeClicked for the banner's badge, and a positive click becomes BadgeActionClicked. That keeps one code path for both surfaces, so the banner and the badge can't drift apart. If toBadge() returns null for some banner, the click is simply ignored, the same as the dismissal mapping drops banners that have no badge.

I should check that negative maps to "Change time" and positive to "Cancel order" for this banner. It also needs a look whether BadgeClicked for the pre-order badge really opens FilterMenuBottomSheetDialog in the fragment's child fragment manager, and whether BadgeActionClicked clears the basket rather than just hiding something. The test should settle both.

The test in MenuItemListActivityTest has to reach the pre-order-unavailable state for real. I'll run at 6 am Toronto time, before Queen St (location 102) opens. I turn MobileOrderingFlag off for that location in the stub catalogue, and I strip today's day from menu 1's AvailabilitySchedules so the menu isn't served today. Both mutations live on the shared StubServer catalogue, so they must be restored in a finally block, or other tests would see a closed location.

The basket needs real content, otherwise "Cancel order" clearing it proves nothing. I'll build items through SharedTableOrderDataSource.fetchBasketList for item 101 in group 11 as a take-out order. Then I save them via the basket repository's addOrderItemListAsync and saveBasket before launching the activity with ShowMenuItemListForTakeOutFlowData.

After waiting for the banner, the test asserts the message is mgn_msg_menu_banner_pre_order_is_unavailable. It clicks btn_negative, waits for the filter dialog, and records whether it showed, while checking the basket is still non-empty so the first button doesn't also clear it. Then it clicks btn_positive and waits for the basket to empty. The final assertion compares both outcomes as a pair. That way a failure reads clearly as "the buttons did nothing" instead of stopping at the first wait.